A push message that carries only data, with no notification part, crashes the messaging service when it arrives. The user gets no notification. Data-only messages should still produce a notification, with the data's body as its text, so shop announcements reach users however they are sent.

Today `onMessageReceived` takes the title and body from the data map. It also fetches the notification part into `notif`. Even so, it sets the content text with `remoteMessage.getNotification().getBody()`. When a message is data-only, `getNotification()` returns null, and that call throws before the notification is built. The existing comment already says as much. I could skip the notification entirely when `notif` is null, or always use the data body. The first would still leave data-only messages without a notification, and the second would change what users see for normal messages. Instead I keep the notification part's body when it exists and fall back to `body_data` otherwise. I reuse the `notif` variable that is already fetched, and I rewrite the comment to describe the new rule.

A test should cover both cases. A message with a notification part must show that part's body as the content text. A data-only message must show the data "body" instead of crashing. In both cases the tap intent should still carry the `target_url`. The title and the tap handling stay as they are.